The verification activities use view-binding classes with generic, numbered names like RefreshListBinding5, ItemCardBinding3 and RichEditorBinding2. These names say nothing about which screen they belong to. We want each verification screen's binding named after its screen, so the code is readable and maintainable.

VerificationConfirmLogActivity keeps its view in a RefreshListBinding5 field. It sets that field in createContentView by inflating with getLayoutInflater(), then sets decor view system UI flags for the transparent status bar. The numbered name gives no hint that this layout is the confirm log screen. The sibling activities have the same problem: VerificationOrderConfirmActivity uses ItemCardBinding3 and VerificationRichTextActivity uses RichEditorBinding2. Since generated binding class names follow the layout file, the real fix is to rename the layouts and update every reference. Adding aliases or wrappers would not do that.

Here I swap the import, the field type and the inflate call to VerificationConfirmLogBinding. Everything else in the activity, such as page, presenter and verifyCode, stays as it is. The other activities need the matching renames, including local variable names in the rich text screen. I still need to check that no other class imports the old binding names, and that the child view ids referenced through binding keep resolving. A build plus launching each screen would confirm the inflated roots match the expected view types.